The gallery cannot tell when a character's open-tomorrow photos were last unlocked for a category. Today the stored record is written but can never be read back by its "<character id>_<category tag>" key. Without that read, the gallery cannot decide whether the next photo should unlock.

Today OpenTomorrowGalleryDao can only write: it inserts the open-tomorrow record through performSuspending, and nothing reads the open_tomorrow_gallery table. GalleryRepository now promises a non-suspending getGirl(idWithCategory) that returns the stored OpenTomorrowGalleryDbo or null. OpenGalleryRepository forwards that call to the DAO, and GalleryVM's getLastOpenedDateForCategory passes it on. So the DAO needs a lookup keyed on idWithCategory.

The interface method is a plain function, so I'll use performBlocking with read-only access and no transaction rather than performSuspending. I'll select id, idWithCategory and date with LIMIT 1 and bind the key as text. If a row steps, I build the Dbo, narrowing the two long columns to Int. If no row matches, I return null. The statement is closed in a finally block. Because the call blocks, callers probably must keep it off the main thread, and that still needs a look. A test should cover three cases: a stored record reads back with the same fields, an unknown key gives null, and the lookup matches the key exactly.